The DTOs use a field-naming annotation, `c_2` from package `bc`, whose name says nothing about what it does. That makes the model classes hard to read and tie to the JSON library. The classes should use the standard Gson field-naming annotation and keep every wire key exactly as it is now.

SupportOptionsResponseDto maps the JSON keys "postpaid", "prepaid" and "belrenia" onto its fields through `@c_2`, and `postPaid` relies on that because the key and the field name differ in case. The same annotation appears across request and response classes throughout the model packages. What `bc.c_2` is remains unclear from its name, so anyone reading these classes cannot tell how serialization works. I'm replacing it with Gson's `SerializedName`. I'm not dropping the annotations and relying on field names, because several keys differ from their fields: "postpaid" versus `postPaid`, "response" versus `spBillDto`, "rows" versus `ssidArrayList`, and "Band2G" versus `band2G`.

Each key string has to stay exactly the same, including case and the `value =` form. The empty-list initialisers stay, so a missing key still leaves an empty list. Other files that still import `bc.c_2` need the same swap, and Gson probably needs to be on the classpath. A test should deserialize sample JSON and check that `postPaid`, `prepaid` and `belrenia` are populated, and that absent keys leave empty lists.